EvaluateCallBack, the speech-evaluation callback in the English dialog, declares its callback overrides with non-null parameter types. The evaluation SDK can deliver a null error message or a null result payload. The overrides need to accept those nulls so they match the nullable callback types and null callbacks don't break the dialog.

EvaluateCallBack overrides onError(code: Int, msg: String) and onOK(data: Any) with non-null parameter types. The other changes in this set type the same callbacks as nullable. Other OnServerCallback implementations in this work use onOK(data: Any?) and onError(code: Int, resultMessage: String?), and the view contract says msg may be null. Once the interface parameters are nullable, Kotlin treats the non-null overrides as mismatched, so the fix is to make msg a String? and data an Any?. The alternative is to keep non-null types and add conversions at the call sites, but that would fight the interface everywhere.

The bodies look like they already handle null. msg only goes into a string template, which prints "null", and data goes to NGLog.d. The rest of the onOK body still needs a look for any place that casts or dereferences data without a null check. A test should call onError with a null msg and onOK with null data and check that neither throws.